The reader's translations drawer has no Robolectric tests that drive it as a user would. Tests need to open the drawer, read what the list shows, and tap a row by its visible text. They also need to get past actions that make the app wait on the main thread for the page script to answer. Without these abilities the drawer's behaviour goes unchecked. That behaviour includes toggling the study Bible from the recently used group, opening the devotional screen, and the parallel split mode. The device helper class should offer these abilities so the drawer tests stay short and readable.

The Host class today plays the device for tests. It mounts an SD card, builds the launch intent, and turns the last page loaded into a WebView into plain text by stripping the head and tags. It has no way to let time pass on the main looper by itself, read texts out of native views, or interact with a list. The drawer tests I want to write need all three. They also need to get past the app blocking on a bridge call, because in Robolectric no real page script ever answers.

For time, I add an idle helper that advances the main looper in 100 ms steps and sleeps briefly between steps. The sleep lets background threads, such as the local server, make progress. Unlike the page-rendering path, idle never waits on page scripts. For reading, a recursive texts walk collects the text of each visible TextView, each followed by a space. Views that are not VISIBLE contribute nothing. The drawer contents can then be asserted as one string, for example headers, volume names and a count. Tapping goes through performItemClick on the first child whose texts contain the wanted string. The adapter position is the child index plus getFirstVisiblePosition, so rows work after scrolling. After the tap the helper idles, and if no row matches it fails with an AssertionError instead of silently doing nothing.

The hard part is the page bridge. The app probably loads a javascript: URL that calls a page function, then waits on the main thread for JSReturn. The main thread cannot answer itself, so answerPage starts a thread before the tap. That thread polls the shadow WebView's last loaded URL and, once a new URL names the function, invokes JSReturn reflectively on the "JAVA" interface. I compare by reference on purpose, because a repeated call produces a new string with identical text and equals would miss it. The trade-off is that it also fires on any new string that merely contains the function name followed by an opening parenthesis. The poll gives up after 1000 tries of 5 ms. An exception on that thread will not fail the test directly, so the test still has to assert the outcome.

Tests should cover several outcomes. The drawer text should be exact. Tapping the study Bible should toggle it on and off with the matching toasts and branding button visibility. Tapping the devotional should start DevoActivity and update the stored volume and recent list. The landscape split flow should also be checked.